When a command typed at the terminal launcher makes the app throw an Error, such as an assertion or a Robolectric failure, rather than an Exception, the whole interactive session dies. It should report the failure and print the screen the way it does for exceptions, then keep reading commands. The class comment should also point readers to the command list that help prints.

Today the read loop in AppLauncher calls run for each command inside a try that only catches Exception. It prints "** <command> failed: " and then the screen. Anything thrown as an Error, like an AssertionError or a sandbox failure from inside the app's code, escapes the loop and ends the program, so one bad tap loses the whole session. In Phone, tap, type, item and child now run their work through act with a label such as "tapping …". That wrapper probably reports what was being done, but I still need to check what it lets propagate. Widening the launcher's catch to Exception | Error keeps the session alive whatever act rethrows.

I catch Error alongside Exception rather than Throwable, which also covers any other direct subclass of Throwable. Catching Error does swallow real trouble such as OutOfMemoryError. For a tool used by hand that is acceptable, because the message is still printed. I also update the class Javadoc so it points to HELP. A check worth making is that a command which throws an AssertionError prints the failure line and the screen, and that the next command still runs.